The S7 test in CoreJobsTest checks that a screen restored after its process died sets the SDKs up again from saved config. Right now it builds the saved config by hand, filling in an init-keys object with made-up values and writing it through BoxUtils. It never exercises the real path by which the app fetches and stores that config. The test should get the saved config the way the app does, from the test server through the splash flow. It should then check that the restored SDK keys match what the server handed out. Only then does the test prove the restore works end to end.

Today sdkReInit_restoredScreenRestoresTheSdkKeys builds an InitKeyBean by hand, with the shanyan app id, COS bucket and region, and an IM sdk_app_id. It wraps that in an InitBean and calls BoxUtils.Companion.getInstance().saveWebUrl directly. It then blanks Constant.KEY_SY_APP_ID, BUCKET_NAME and AP_GUANGZHOU, recreates a BoxActivity, and asserts the constants come back as the literal strings "sy-saved", "bucket-saved" and "ap-saved". This checks that the restore reads what saveWebUrl wrote. It does not check that what the app actually saves during startup is what gets restored. If the real startup stores the config under a different shape or key, the test would still pass.

I want the saved state to come from the app's own startup. The other tests in this class talk to a local HttpServer with a store behind it, so I can open SplashActivity with open(SplashActivity.class, null) and let it do its normal init request. After that I wait until SPUtils holds a non-null "web_url" string. That is probably the key saveWebUrl writes to, though I should confirm the key name against SPUtils and BoxUtils before relying on it. Waiting on the stored value, not on a fixed delay, keeps the test from racing the network call.

Once the splash has saved the config, the rest of the test stays as it is. I clear the three constants, add the recreated BoxActivity to screens, and call recreate. The assertions compare against server().store() fields: shanyanAppId, cosBucket and cosRegion. That way the expected values follow whatever the fake server serves and are not copied into the test as literals. I need to check that Store actually exposes those three fields with those names. If it doesn't, the store needs them added. The IM app id was set before but never asserted, so dropping it loses nothing.

One edge case is that the splash screen may navigate on to LoginActivity or MainActivity after init. Those screens need to be tracked or torn down like any other. I assume the open helper registers them, but that is worth a look. I also need the constants to be blanked after the splash has run, because the splash probably sets them itself. Otherwise the test would pass without the restore path doing anything. The ordering already does this, since the wait comes before the blanking. With the hand-built beans gone, the InitBean, InitKeyBean and BoxUtils imports become unused and go, and SplashActivity gets imported.